When a browser tab in the main menu asks for a permission, the user's answer never reaches that tab. The activity handles only the video-list request and silently drops every other result. The tab should get its own answer, so that actions like downloading can continue once storage access is granted.

In MenuMainActivity, onRequestPermissionsResult switches on the request code. Code 106 comes from the video-list item and is handled there. The default branch just returns. So when a browser fragment in frame_layout asks for a permission through the activity with its own code, the answer disappears. The fragment is never told whether it was granted and cannot go on with whatever triggered the request.

My fix is for the default branch to look up the fragment currently in R.id.frame_layout through the support fragment manager. It then passes the request code, permissions and grantResults on unchanged, guarding against a null fragment. I prefer this to teaching the activity every fragment's codes: each tab keeps its own result handling, and the activity only needs to know about 106. Because only one fragment sits in frame_layout at a time, the current one is the right recipient.

Code 106 stays as it is. A denied or empty answer to it should still show "Permission denied". A test should pin that down, and it should also check that a non-106 result reaches the tab showing at the time.